The texture preloading service is hard to read and easy to break. The public preload entry point takes an integer it calls a "scroll state" and compares it against a bare 1. Elsewhere, loaders are cancelled only when their state equals a bare 1. Local names such as "texture" and "nev_key_arr" don't describe what they hold. I want this code to say what it means, with scroll direction and loader state expressed through the gallery's and loader's own named values. The preload window and eviction behaviour must stay exactly as they are today.

Today the public addBitmapLoaderExecutor takes an int named scrollState and sets gapSize to -1 when it equals 1, otherwise 1. gapSize then shifts the preload window. The comment beside it works an example: with currPosition 5, gapSize 1 submits pages 0..8, while gapSize -1 submits pages 2..6. Later a loop walks the cache and cancels and drops any loader whose getState() returns 1. The key-snapshot arrays are called nev_key_arr, and BitmapLoader instances are held in locals named texture.

The problem is meaning, not behaviour. The parameter is really the direction the gallery is scrolling, not a state, and "== 1" says nothing about which direction shrinks the window. The same literal 1 also stands for a loader that is still queued, which is a different concept that happens to share a value. Anyone touching either class could change one of those numbers and silently break preloading or cancellation here. The naming makes the release logic harder to follow too: texture suggests a GL texture rather than a loader, and nev_key_arr is unclear.

My plan is to compare against the constants the owning classes already define. That means the gallery's left-scroll direction for the window gap, and the loader's queued state for cancellation. I prefer this to adding private constants in this service, which would copy the values and could drift. Tying the check to NDGallery and BitmapLoader keeps one source of truth, at the cost of one extra import. I'm renaming scrollState to scrollDirection, the private overload's texture parameter to page (it is a BookPage), the texture locals to loader, and nev_key_arr to keys. The javadoc and comments that mention these names get updated to match, including the window-bounds comment and the releaseCache doc.

The important edge case is value equality. This is only a pure refactor if the left-scroll constant is 1 and the queued-state constant is 1. I still need to confirm both in their classes. If either differs, the window or the cancellation set would change without anyone noticing. I also need to check what callers actually pass as the third argument. They probably already pass the gallery's direction value, but if any caller passes some other scroll-state enumeration, the rename would hide a mismatch rather than fix it. The cancellation loop should keep skipping loaders in any other state, since a loader that is already running is handled by the window release path instead.

Nothing outside this file should need to change, because the public method's signature keeps the same types and only the parameter name changes. The window arithmetic for min_size and max_size stays untouched. So do the modular slot index for new loaders, the key-snapshot approach that avoids ConcurrentModificationException, and the rank-based release ranges. The early return for an inverted range in releaseCache stays as it is.

A test should pin the window: with currPosition 5, a left-scroll direction submits loaders for pages 2..6, and any other direction submits 0..8. It should also check that near the start the window still reaches index 3, or 2 when scrolling left. For eviction, a queued loader outside the window is cancelled and removed from the cache, while a loader in another state stays. A final assertion that both constants equal 1 would catch a future change in either class before it alters preloading.